In the auto-interstitial manager's ad-eligibility check, the activity-count condition copies the activity counter into a single-use local before comparing it. That extra alias adds noise to the check. The condition should read the counter directly, and the gating behaviour must stay exactly the same.

Right now the check copies `activitiesSinceAd` into a local `count` and uses it only in `tooFewActivities`. There it tests that the count is above 0 and below `getActivitiesBetweenAds()`. The alias has no other use, so I can drop it and put the field reads straight into the condition. The `tooSoon` line next to it already reads its fields inline, so the two conditions will look alike. The one real difference is that the field is now read twice instead of once. That only matters if something else can change `activitiesSinceAd` during the check. It is probably only touched on the same path, but I still need to confirm that before treating this as behaviour-neutral.

The existing comments should stay accurate without edits. A count of 0 passes. With 3 between ads, counts 1 and 2 are blocked and 3 passes. A negative value also passes, because the check is strictly greater than 0. A test should pin all of these cases, and also the combination with `tooSoon`, so that only the refactor moves and no boundary shifts.